The food order panel never gets its Spine animation. Its constructor reads the "top", "bottom" and "barBone" bones from `animation` before anything has set it, so building a panel fails. Panels should come up with their skeleton loaded, so that orders can appear during a cooking mission.

Right now `FoodOrderPanel()` calls `super(-1)` and then goes straight to `animation.spineSkeleton.skeleton.a("top")` and the other bone lookups. Unless the `GameObject` base constructor assigns `animation`, and with -1 it probably doesn't, that is a null dereference. `FoodOrder` has the same pattern with its "coin" and "comboNumber" bones. Neither object comes from a map entity that supplies a skeleton, so the panel has to load its own. I'll build a `SkeletonAnimation` from `PolygonMap.getInstance().loadSkeletonResources("orderPanel", mapPaths[0])`, the same way I'm fixing `FoodOrder` with "foodOrder". I'm not passing resources into the constructor, because callers have nothing to hand over.

This assumes an "orderPanel" skeleton exists under the first map path and defines those three bones. That still needs checking. A mission-level test covers it: a customer shows an order and a tap on the drinks counter serves it, which would fail early if panel construction threw.